The trip screen misbehaves in several ways. Push notifications to drivers and passengers show a literal backslash-n instead of a line break, and the passenger's notice repeats its last sentence. The driver's active-route lookup sorts on a misspelled field, so "latest route" is not reliably the newest. A failed network query can crash the screen. After the user leaves the screen, its periodic refreshes and pending lookups keep running against a dead activity. I want clean, single, properly broken notification text, correct newest-first ordering, no crash when a query fails, and no work left running after the screen closes.

The trip activity drives two flows. For the driver, it looks up the driver's active route in "Rutas" by user and estado and limits the result to one. It then refreshes positions and notifies confirmed passengers. For the passenger, it finds the active confirmation that holds the route id, loads that route to get the driver, and pushes a "ya esta en linea" notice on the driver's channel. Every step runs in a Parse findInBackground or getInBackground callback, and the periodic work is scheduled on timer1 and timer2.

Several faults stack up here. The messages are built with "\\n", which in Java source is a backslash followed by n, so users see that text literally. The passenger message also appends the same "Entra a la app…" line twice. The route lookup orders by "CreatedAt", but Parse's built-in field is createdAt and field names are case-sensitive. With setLimit(1), the row that comes back is then not reliably the newest active route. The same misspelling appears in sibling screens, so I am fixing it here alongside those. Most callbacks also ignore the ParseException. When a query fails, the list they receive is probably null, so calls like objects2.size() or iterating objects throw. Some callbacks call mMap.clear() and redraw even though nothing came back.

Lifecycle is the other half. Nothing stops timer1 and timer2 when the activity goes away, so their tasks keep firing queries and pushes. Callbacks can also arrive after the screen is gone and touch the map or start new work. I will add an onDestroy that cancels both timers and sets a plain boolean, destruido. Two of the callbacks that launch follow-up work, the driver's route lookup and the passenger's second-stage route query, return early when that flag is set. I prefer the flag to cancelling each ParseQuery. Cancelling would mean holding a reference to every in-flight query, nested ones included. isDestroyed() would also work, but it depends on API level, and a field is simpler and clear. I still need to confirm that timer1 and timer2 are always non-null by the time onDestroy runs, probably because they are initialised at declaration. If either one never gets scheduled, cancel() on it is harmless.

For errors, each callback should bail out before touching its results. The first passenger query logs the message under the existing "score" tag, because that is the point where the flow silently stops. The rest just return. That covers the driver's refresh queries before mMap.clear(), the nested passenger-channel query, and the getInBackground that writes "po". A failed refresh therefore leaves the current map drawing in place rather than wiping it. That is the better outcome, since the next timer tick retries anyway.

An edge case is a callback that arrives after the flag is set in a flow I have not guarded. That one will still run once, but its own follow-up guards and the cancelled timers keep it from repeating. The empty-result case for the route lookup stays as it is. The comment already says that with setLimit(1), empty is the only other possibility.

A test should check that the passenger and driver push texts contain a real newline and the line only once. It should check that the route query asks for createdAt descending, and that each callback given a non-null exception and a null list returns without throwing. Finally, after onDestroy, neither timer's task should run again and the guarded callbacks should start no further queries or pushes.